The base library has renamed its config classes: the app-id manager is now GlobalConfigManager, and the config lookup helper is now ConfigResource. GlobalSDKPlatform.getAppID still calls the old classes, so the SDK no longer builds. Update it to the renamed API without changing which app id callers get.

Today getAppID asks AppIdConfigManager.getInstance().getAppId() for the app id. If that value is null or empty, it falls back to ConfigUtil.getConfigValue(activity, "appId"). Both classes are gone from the base config package. The fix is to point the imports and the two calls at GlobalConfigManager.getInstance().getAppId() and ConfigResource.getString(activity, "appId"). I leave the TextUtils.isEmpty check, the literal "appId" key and the return order as they are. I'm not adding a shim or alias for the old names, because the other callers (BusinessPlatform, LoginCallbackPlatform, JsonFileManager) are moving to the new names too.

One detail is worth checking. This file used getConfigValue, while BusinessPlatform used ConfigUtil.getValue, and both now go through ConfigResource.getString. I should confirm that getString gives the same result as getConfigValue did when the key is missing. A test should check two things: a non-empty manager id is returned unchanged, and a null or empty id falls back to the "appId" config value.